Several fragments that play audio clips hold a TextView field named `tree` for the third tappable item, sitting next to `one`, `two` and `four`. The name is a misspelling of "three" and confuses readers. The field should read `three` wherever it is declared or used, with no change in behaviour.

In Twenty_Four, `tree` is bound to the view with id `Allahhuakbar` in `onViewCreated` and gets the fragment as its click listener, alongside `one`, `two` and `four`. The name is only a typo. It makes the sequence look broken and hides the field when someone searches for "three". The same misspelling appears in Twenty_Three, Twenty_Five, Twenty_Six, Thirty_One, Thirty_Five, Page_Three and Eleventh. I want to rename it in all of them in one pass so the fragments stay consistent, rather than fixing only this file.

The rename is purely local. I keep the view ids, the `as TextView` casts and the `!!` listener wiring exactly as they are. Some `onClick` implementations may compare against `tree` or read it some other way, so I need to search each class for any remaining reference before building. A leftover would just fail to compile, so the build is the main check. There is no behaviour to test beyond confirming that tapping the third item still plays its clip.